In level 4 the canvas picks a random car for the player to protect or target, but the field holding that choice is called `selectedIndex`. The name reads like a menu cursor and hides what it means. Rename it so that the win/lose logic and the level 4 tests clearly refer to the president's car.

Today `selectedIndex` is set in the level-4 setup branch with `GameCore.randomInt(0, 3)` and printed for debugging. Later, in the case 4 result check, it indexes `sps`. The level is lost when that sprite's Y goes above 600 or below -300. It is won when the sprite at that index reaches state 5. The value is never a UI selection. It identifies the president's car, so I'm renaming it `presidentCar` rather than adding a comment or a separate accessor. This is a pure rename: the random range, the bounds and the state comparison stay exactly as they are.

The level 4 win and lose tests read the field reflectively by its string name through `num(canvas, ...)`. They must switch to "presidentCar" or they will fail at lookup. I also need to grep for any other reflective or direct use of `selectedIndex`. Separately, Hero's status constant 7 becomes `PLAYER_STATUS_RESUMING`, since that state only waits a few ticks before play resumes. The tests should still show that shooting the president's car gives the pass screen and that letting it drive past 600 gives the lose screen.